The double-button action card still gets its accent colour through the old activity component type and the old ViewUtils helper package. The rest of the widgets are moving to the shared app.di.ActivityComponent and app.common.util.ViewUtils. The card should get its goal colour through that shared component and helper, so it builds and inflates like its sibling widgets. When shown in an activity, it should still pick up the app's goal colour as its accent. Its null-argument checks on listeners and the accent setter should behave as before.

Today the constructor inflates the card layout into itself. It then casts the result of ViewUtils.getActivityComponent(this) to ActivityComponent2 and reads getGoalColor() from its appComponent. It fails fast through e.g if that returns null, and stores the value as accentColor. Both the component type and the ViewUtils class come from packages that the other widgets are leaving. BaseCardView, for example, now imports app.common.util.ViewUtils and app.di.ActivityComponent and calls goalColor(). Keeping this card on the old names would leave it tied to types the others no longer use.

The fix is to point the imports at app.di.ActivityComponent and app.common.util.ViewUtils, cast to ActivityComponent, and call goalColor(). In the new ViewUtils, getActivityComponent(View) already returns an ActivityComponent by delegating to getComponent(view), so the cast becomes redundant. I keep it anyway so the call site reads like BaseCardView's. BaseCardView reaches the colour through a field called applicationComponent, while this card uses appComponent. I need to check which field name ActivityComponent actually exposes. The null check on the returned colour stays in place.

The parameter null checks in the accent-colour setter and the two listener setters move to y1.v.c.h.i. That helper's name is unclear, but it has to keep throwing for a null argument, with "throw null" after it as a backstop. A test should inflate the card in an activity whose component supplies a known goal colour and assert that accentColor matches it. It should also check that passing null to the listener setters or the accent setter still throws.